A box received one by one gets counted twice. When its products' tags are read, each read EPC adds to the box's units on top of its detail lines' quantities. BOXB with one detail line shows 3 pending and 2 received instead of 2 and 1. Pending and received counts should reflect the real units.

Today the repository's EXPECTED and RECEIVED expressions add two sources together. One is the count of a box's EPCs, all of them for EXPECTED and only the read ones for RECEIVED. The other is the sum of its detail lines' quantity and received_quantity. That sum is right for a note downloaded whole, which has only EPCs. A box downloaded one by one has detail lines, though, and the EPCs read into it are kept only to be uploaded, so each read gets counted once more. The fix is to choose one source per box. If any detail line exists, I use the sums of its lines. Otherwise I count its EPCs. The same rule has to apply to the items query, whose EPC branch must skip boxes that have lines, and to the class comment.

The existing test builds BOXB with one detail line plus an EPC read. It currently expects 3 pending and 2 received. Those figures become 2 and 1, and the test name should say "detail lines or else EPCs". BOXA has no lines and keeps 2 and 0. getAllItemsToReceive("BOXB") should still return a single item, now the line rather than the line plus the EPC.